The camera screen needs three fixes. When a photo is taken, nothing on screen responds, so the user gets no confirmation that a shot was captured. Two shots taken within the same second also end up with the same file name, and the second one does not become a file of its own. Finally, the live preview inside the camera view is not full bleed. It should fill the whole view at the correct aspect ratio and crop where the shapes differ, instead of leaving gaps or stretching.

The only code I am changing is the test class for CameraActivity, so these tests state what the activity has to do. At present takesAPhotoIntoTheCameraFolder clicks take_pic, idles the main looper 600 ms, and then checks that the camera directory holds exactly one JPEG with the expected bytes, that the thumbnail is the mocked one, and that the button is enabled again. The old Velderix test checked the camera container only for a single child, which says nothing about how the preview is sized.

For feedback, I'll assert that right after the click the image_animation view has an animation running and that it is a TranslateAnimation. That fits a slide-to-thumbnail effect. I check the type rather than timings, so the duration can change without breaking the test. For naming, a second click in the same test must leave two files in the camera directory. Since Robolectric's clock barely moves, both shots probably fall in the same second, which is why the second-resolution timestamp name collides today. The activity code will need to detect an existing name and pick a distinct one.

For full bleed, I'll take the first child of the camera container as the camera view and that view's first child as the preview. The preview must be at least as large as the view in both dimensions and strictly larger in at least one. A preview exactly the size of the view would show that stretching or an exact match is hiding the crop. This assumes the layout has already run at that point, so the activity has to size the preview child itself, probably scaling by aspect ratio up to the larger dimension and centering the overflow.